The places list screen is wired through unclear internal accessors: a fragment-manager getter with a one-letter name, a hand-built back stack record with opaque calls, a custom action bar controller, and presenter dependencies pulled from unrelated-looking helpers. The categories screen is moving off these same accessors, and this screen should match it. It should use the standard AndroidX support action bar, fragment manager and fragment transaction APIs, and take the presenter's collaborators from their proper model accessors. Behaviour must stay the same: the same page selection, category title and code handling, and a single list fragment.

Right now `getOrCreatePresenter` builds a `PlaceSearchPresenter` from `SchedulerSetup.schedulers`, `CoroutineUtils.getPlacesModel()`, `Components.getComponents()`, `LazyKt.getInstance()` and `ContactLookup.getInstance()`. It then writes `pageIndex`, `categoryTitle` and `categoryCode` directly as fields. `onCreate` gets the bar from `getActionBarController()`. It looks up the fragment through `F().C("places_list_fragment")`. When that finds nothing, it constructs a `BackStackRecord` by hand, calls `doAddOp(2131363283, listFragment, "places_list_fragment", 1)` and then `d(false)`. The names `F`, `C` and `d` are unclear. Code like this is hard to read, and it depends on internals that the sibling categories activity is already dropping.

The fix follows what the categories activity does. There, `CoroutineUtils.getPlacesModel()` becomes `ContactsFeatures.get()`, still typed as `PlacesModel`. `Components.getComponents()` becomes `PlacesLocationModel.get()`, and `LazyKt.getInstance()` becomes `PlacesManagerModel.get()`. I apply the same mapping here and keep the argument positions, so the presenter receives the same kinds of objects as before. The fifth collaborator, `ContactLookup.getInstance()`, probably corresponds to `ListDataLoader.get()`. I still need to confirm that against the constructor's parameter types. The presenter's own members also need a look. I plan to call `setPageIndex` instead of assigning `pageIndex`, to assign `categoryName` instead of `categoryTitle`, and to call `setThemeId` instead of assigning `categoryCode`. I have to check that those members exist with these meanings and that the setters have no side effects beyond storing the value.

For the UI, `getSupportActionBar()` returns a standard `ActionBar`, and the null check stays. `setDisplayOptions(12, 12)` and `setDisplayHomeAsUpEnabled(true)` are ordinary `ActionBar` methods, so those calls carry over unchanged. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag`. The manual record becomes `beginTransaction()`, `add(2131363283, listFragment, "places_list_fragment")` and `commit()`. I read the old op code 1 as an add, and `d(false)` as probably an ordinary commit that does not allow state loss, so `commit()` rather than `commitAllowingStateLoss()` looks right. That is an inference, and I should confirm it against how `BackStackRecord` behaves. I could keep subclass-style access to `BackStackRecord`, but it is not a public API. Using the public transaction is the whole point.

The edge cases stay as they are. The "type" extra defaults to 1001. A value of 1001, or a missing extra, gives page 1, and any other value, such as 1002, gives page 2. Title and code stay null when their extras are missing, and the presenter setters must accept null. After recreation, the tagged fragment is restored and no second one is added. The presenter is still assigned to `listFragment.presenter` before the add, so a later `onAttachFragment` gets the same instance from the `this.presenter == null` guard. The content view id and the container id do not change.

Beyond this activity, the presenter constructor and its setters must match these calls, and the new static accessors must exist. The categories activity is changing in step. Other places that still use `getActionBarController`, `F()` or the old factories probably need the same treatment later, but I will check that separately.

A test should check several things. It should start the activity with no extras, with 1001 and with 1002, and assert page indexes 1, 1 and 2. It should check that the category name and theme id come from `category_title` and `category_code`, or are null when those extras are absent. After recreation, exactly one fragment should carry the tag "places_list_fragment". That fragment's presenter should be the one returned by `getOrCreatePresenter`, and the action bar title should equal the category title.